The circle tab's tests cover only the first module and its topics. Nothing checks the "推荐" (recommend) module, which is meant to show the server's banners above its topics. A banner carries a main title, a minor title and a tag. If those stop rendering, or the recommend tab stops loading them, no test notices. I want a test that fails unless the recommend tab, once selected, shows each banner's main title, minor title and tag as the server supplies them. The class comment should also say that this is covered.

The existing TopicCircleTest logs in, puts modules and topics on the test server, and attaches TopicCircleFragment to a plain FragmentActivity. It then waits until the first module's title and a topic text appear. It never touches the recommend module or the banner data. I'll add a second test that seeds a "dentistTopicModule" row with id 5 and name "推荐", plus a "dentistTopicStation" row with a main title, minor title and tag. Id 5 is probably how the fragment recognises the recommend module, so I keep that value, but I should check that in the fragment. I'll also check that the station row's fields (img, type, url, priority) match what the banner binding expects.

The tabs load asynchronously, so I can't select tab 0 or any fixed index. Instead I wait with UiTestSupport.idleUntil until a tab labelled "推荐" exists, then select it. A small helper, tabWith, scans YYTabLayout by text and returns -1 when there is no match, which fits the idle wait. I compare with contentEquals because getText returns a CharSequence. Selecting by label keeps the test stable when the server's module ordering or priority changes.

Once the tab is selected, I wait for the main title to show up somewhere under the root. After that I check the minor title and the tag directly, since all three fields come from the same row and should bind together. Searching the whole root is a bit loose, but it fits UiTestSupport.texts. The test should pin down that all three banner strings are visible. The class Javadoc gets a clause noting that 推荐 shows the banners.